Several app-start tests each carry their own copy of a "wait up to 10 seconds for a condition while the main looper advances" helper and of a recursive walk that lists every fragment, nested ones included. The copies have drifted in names and behaviour. I want one shared version in the common test base class so the tests wait and find fragments the same way.

Today the helpers live as private copies in the test subclasses. NavAndButtonsSettingsTest has `until`, which advances the main looper's clock in 50 ms steps, and `fragments`. ControlJobsTest has `waitFor` with the same loop, prefixes its message with "not ", and its walk is named `all`. SettingsJobsTest has an `until` that only calls `idle()` and never moves the clock forward, plus another `fragments`. The SettingsJobsTest copy is the one that really differs. With plain idling, a screen whose work sits behind a delay would never fire inside the wait. ControlJobsTest notes that its updates start a second after the screen opens.

I am putting `waitFor(what, until)` and `fragments(manager)` on AppStartTest. I base them on the clock-advancing loop: `idleFor(Duration.ofMillis(50))` plus a short real sleep, with a 10 s wall-clock deadline, then `assertTrue(what, until())`. Advancing the clock is a superset of idling, so SettingsJobsTest keeps passing and also tolerates delayed work. The base needs imports for Fragment, FragmentManager, assertTrue and Duration. The subclasses drop their private copies and the imports that no longer have a user. `screen()`, `find()` and the wait calls switch to the shared names. ControlJobsTest's failure message loses its "not " prefix, which only changes the text. The existing tests are the check: each one must still reach its screens and see the server values within the deadline.